On the product detail screen, tapping the video's play button does nothing. It has no click handling, unlike the delete button and the other controls next to it. Tapping play should reach the activity's shared click handler so the video can start. Separately, the shop, buy-now and share actions should quietly do nothing, rather than fail, if they are used before the product detail has loaded.

In the view binding, img_play is looked up only as a typed field through findRequiredViewAsType. No listener is attached to it. Its neighbours, such as img_del, are fetched with findRequiredView, cast, stored in a view-id field, and given a DebouncingOnClickListener that forwards to target.onClick. The cause is simply that R.id.img_play is missing from the activity's @OnClick id list. So I add it there and regenerate the binding. The binding then treats img_play the same way as img_del: it keeps the view in a new view2131624467 field, attaches the debouncing listener, and in unbind() clears that listener and nulls the field alongside the others. I'm not writing a separate listener in onCreate. The activity already routes everything through one onClick switch, so the binding should stay the single place where clicks are wired. The onClick switch probably also needs an img_play case that starts the video; I still have to check that.

While I'm in onClick, the btn_shop branch and buyNow both read detail, and so does the share-board callback. Each of these should return early while detail is null, before getProductDetail has answered. buyNow keeps its login redirect first. A test should tap img_play and confirm playback starts. It should also press shop, buy and share before the detail request completes and check that nothing opens and nothing crashes.